ReadTextFile's background download never releases its HTTP connection. The connection stays open both when the file is read to the end and when reading stops partway through an error. Every fetch should release its connection and stream however the read ends, so repeated fetches do not leak network resources.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and reads through a BufferedReader wrapped around getInputStream(). Nothing ever calls disconnect() on it. An exception partway through the read lands in the catch block, which dismisses pd if it is non-null, and the connection and its stream are simply abandoned. Because the variable is scoped to the try block, no cleanup outside that block can reach it.

I am hoisting the declaration above the try and initialising it to null. Then I add a finally block that calls disconnect() when the connection is non-null. Disconnecting also closes the underlying stream, so I don't need separate close() calls on the reader and stream, which would each need their own error handling. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. A test should check that the connection is released after both a full read and a failure midway.